The play/share list adapter for "my accompaniment" items is cluttered with long English comments. They narrate what the next line does or make claims about other classes: what a type of "0" means in the activity, which extras the share screen reads, how the download list plays files, how long the spin animation lasts. Nobody keeps these notes in step with the code they describe, so they are likely to become misleading. The adapter should read cleanly, with its behaviour left exactly as it is. This matches the comment cleanup going on in the sibling dialog and activity classes.

The adapter keeps one shared isPlay/isPause pair for every row. It builds a linear rotate animation with a repeat count of 10000 and a duration of 1500. In getView it swaps set_btn for the jiantou arrow when the activity's type equals "0". Row clicks build an SdMusicEntity whose times and basetime both come from ContentData.getMiao. Play starts the remote url through playMusic. Share builds a title and URLApiInfo.sharePage plus the id, then starts WXEntryActivity. Each of these steps carries an English comment, and most of them only repeat the line below in prose.

The trouble is that several comments describe things the adapter does not own. They say what WXEntryActivity does with the "title" and "weburl" extras, that the download list plays a local path, that a fresh MediaPlayer is needed before setDataSource, and what type "0" means on the screen. None of that is enforced here. If any of those classes changes, the comment goes wrong without anyone noticing. I could rewrite the comments to be more careful. But I think the code is plain enough to read without them: the names already say what happens. So I am dropping them outright.

The scope stays strictly to comments. I keep the short Chinese inline notes on the interpolator, repeat count, fill-after and duration lines, because they are short labels rather than claims about other code. Every statement stays as it is: the repeat count, the "0" check, the two getMiao calls, the share string and the extras all keep their current values. Once the comments are gone, the blank line before playMusic stays as it is. The same sweep is running through the sibling dialog and the accompaniment activity, and those also pick up small cleanups such as dropping redundant casts. In this file I am not touching any logic.

Because nothing executable changes, no new test is needed. The check is that the class still compiles and that the list behaves as before. Rows with type "0" show the arrow instead of the set button. The play button spins the icon and starts the url. Share opens the share screen with the same title and link. A quick look at the compiled output or a manual run of the list screen covers it.